The price accessor on the goods info class is misspelled as getSell_proce, and a doc comment has to explain that it really returns sell_price. Other identifiers are misspelled too. Callers should use a correctly spelled accessor, so the code reads plainly and the workaround comment can go.

Today xmlGoodsInfo exposes the sell_price field through getSell_proce, with a comment saying that despite the name it returns sell_price. Every list screen calls it when it fills the bottom text view. In this file that happens in two places: once when a row is first bound, before the scroll check that only gates the image load, shown with the "가격: " prefix, and once when the real text replaces a placeholder, where tvBt still has a tag, shown with "판매가: ". The field itself is named correctly. Only the accessor name is wrong.

I am renaming the method to getSell_price and dropping the comment rather than adding a correctly named alias. An alias would leave two names for one value. Renaming means every caller must change in the same step or the build breaks. That covers BestSeller, ECupon, MyLikeGoodsWebView and BestSellerWebView, plus any other screens, which I still need to search for. The text prefixes and the tag handling stay as they are. No behaviour changes, so compiling successfully is the real check. A test could still confirm that getSell_price returns the parsed sell_price value.